The data binding classes look up layout and view IDs through `com.beltarex.ducklib.base.ResourceIds` rather than the library's standard resource class. They need to resolve IDs through `com.beltarex.ducklib.base.R`, so that the bindings point at the same IDs the build produces and inflate and bind the right views.

Right now the static initializer of `FragmentCarouselBindingImpl` fills `sViewsWithIds` by mapping `ResourceIds.id.pager`, `gradient` and `tabs` to slots 1, 2 and 3. The comment there warns that the constructor's casts read these same indices. The abstract `FragmentCarouselBinding` also passes `ResourceIds.layout.fragment_carousel` to `inflateInternal` and `bind`. The problem is the class being referenced. These IDs belong in `com.beltarex.ducklib.base.R`, so I only swap the class qualifier and keep the resource names.

I leave the slot numbers exactly as they are, so the constructor's casts stay valid. The same rename has to go through every binding and binding impl: `FragmentViewChain`, `FragmentCarouselImage`, `DummyItemGenericAdapter`, `ActivitySingleFragmentFullscreen` and any others. I should still check for leftover `ResourceIds` references anywhere in the project. A test should inflate `FragmentCarouselBinding` and confirm that pager, gradient and tabs are non-null and have the expected view types.